The binding classes reference view ids through an import of mob.banking.android.R$id and R$id.name, which is not the normal way Java source names a nested resource class. I want them to refer to ids through R.id like the rest of an Android codebase, so the code reads and compiles in the usual form.

Right now HeaderWithCertificateBinding imports mob.banking.android.R$id. Its static block fills sViewsWithIds with entries like R$id.relative_header → 1, R$id.image_banner_id → 2, and so on up to navHostDigitalCertificate → 6. The dollar-sign name is the binary name of the nested id class. In source, the nested class is normally named R.id. It is unclear why the files use the other form, but it is out of step with ordinary Android code. I'll import mob.banking.android.R and write R.id.x instead. Every id name and every slot number stays exactly the same, so the mapping does not change.

The same pattern appears in the sibling bindings too: HeaderNavBinding, AddressBinding, ValueRowBinding, PromissoryCodeBinding, ChequeGuarantorBinding, and the LoanDepositList and InstallmentList impls. They should all change together. Any other file that still uses R$id needs a look as well. The check is that the project compiles and that each id still maps to the same index.